The plugin APK check only looks at the signature over the manifest entry. Every other file in the APK is accepted whether or not it is covered by that signature, or signed by the same certificate. Plugins should only be accepted when all of their content files verify against the signature and carry the same signing certificate as the manifest entry.

Today checkAPK opens the jar with verification on and reads the manifest entry to the end, which checks that entry's digest. It then takes the entry's certificates, returns MISMATCH if there are none, and passes the hex of the first certificate to checkPackage. Nothing else in the archive is read. The JarFile only checks an entry when its stream is consumed, so an entry that is never opened is never checked. I don't want to move verification elsewhere or rely on callers reading entries later. The simplest fix fits the existing pattern: walk jar.entries() and, for each entry, read it fully using the same buffer, then compare its certificates.

I skip directories and anything under META-INF/, since signature files and the manifest itself are not covered by per-entry digests. For every other entry, the certificates must be non-null and must contain certs[0]. That rejects unsigned entries and entries signed only by a different certificate. A digest mismatch surfaces as an exception while reading, and the existing catch handles it. I should confirm that path returns a failure code. The read loop stops on 0 or -1. I'll update the Javadoc and add imports for Arrays and Enumeration. Tests should cover a properly signed APK that still passes, an APK with an extra unsigned file that fails, and one with a file changed after signing that fails.